The purpose-list view holders in the consent screen look up their child views and text colors through constants whose names say nothing, such as j1_2.g0 or g1_2.a. They also report the focused row's position through q0(), a method whose meaning is unclear. Nobody can tell which view, color or position is meant without chasing those values. The rows should refer to the SDK's named layout ids and colors, and should report focus with the standard RecyclerView position. Focus and unfocus behavior must stay the same, so the code can be read and maintained safely.

Today PurposeSwitchViewHolder finds its detail button, title, switch and consent status through fields on j1_2. When its root gains focus, it calls focusListener.a with rootView and q0(). It then colors the title and consent status with g1_2.a and shows the detail button. On losing focus it uses g1_2.c and sets the button to INVISIBLE (4), which keeps the button's layout space. The behavior is fine. The problem is that nothing in the code says what j1_2.k0 or g1_2.c refer to, or what q0() returns.

I'll point each lookup at a named resource in the SDK's R class. The ids are purpose_item_detail_button, purpose_item_title, purpose_item_switch and purpose_item_consent_status. The colors are consent_focused_text for the focused state and consent_text for the unfocused state. I'll pass getBindingAdapterPosition() instead of q0(). I could keep the constants and explain them in comments, but comments drift. Naming the real resources makes the layout contract visible where the casts happen. For the position, getBindingAdapterPosition is the current RecyclerView API. It reports the position within the adapter that bound this holder, which is probably what the listener expects. I should check that if any caller wraps the adapter.

There is one edge case. getBindingAdapterPosition returns NO_POSITION while the holder is not bound, for example after notifyDataSetChanged until the next layout pass, or after removal. A focus event in that window would pass -1 to the listener, so I should check how a0_2 handles that value. focusListener must still be non-null in this holder, because only TitleViewHolder guards against null. Styling still runs once in the constructor and the switch animation stays at 0, so neither is affected.

The same swap has to happen in PurposeViewHolder, CheckboxViewHolder and TitleViewHolder, since they share the same focus pattern. CheckboxViewHolder also tints its checkbox with color state lists, and its comment mentions the g1_2 names, so that comment must change too. TitleViewHolder reuses purpose_item_detail_button for its icon. Every layout these holders inflate must declare these ids on views of the cast types, and the color resources must exist. Otherwise the casts fail or the build breaks.

A test should create each holder from its real layout and confirm every field is non-null and of the expected type. It should then toggle focus on the root. On focus the listener should receive the root view and the bound position. The title and consent status should take consent_focused_text and the detail button should be VISIBLE. On unfocus they should revert to consent_text and the button should be INVISIBLE, not GONE.